Several of the screen tests each carry their own small helpers for filling a text field, picking a spinner entry and clicking a button. They also borrow these helpers from unrelated test classes, such as LandHost or RechargeTest, and some repeat the code that copies the bundled SQLite database into place. The copies have started to differ slightly, and a test now depends on another test class just for a utility. The goal is one shared set of form helpers that every screen test uses, with unchanged behaviour, so that fixing a helper means fixing it once.

In HinduMarriageTest, click, pick and type are statically imported from LandHost. The class also keeps a private fill that casts the view to TextInputLayout and sets text on its inner EditText. The marriage and husband-and-wife setup code uses fill on the input_edt_* layouts and type on bare EditTexts like edt_husband_dob. That gives two helpers for one job, picked by which kind of view the id refers to. BillPaymentTest has the same fill but borrows its helpers from RechargeTest. TempleBookingTest and CardScreens each define their own type and click, and TempleBookingTest also has its own pick. CertificateScreens has a typeIn.

The cause is that no test class owns these helpers, so each new test copies or borrows from whichever class it started from. The type versions in TempleBookingTest and CardScreens already handle both a TextInputLayout and a plain EditText. That makes fill redundant wherever a type that does this dispatch is available. I'm not sure LandHost's or RechargeTest's type does the same, so the shared version has to. That needs checking before fill goes away.

I will gather click, pick and type into one home, PaySteps, and point every test's static imports there. I won't promote one of the existing owners. LandHost and RechargeTest are tests with their own purpose, and making other tests import from them couples unrelated suites. CardScreens is package-private and only about the ration-card, Aadhaar and voter-ID screens. The shared type should look up the view and unwrap a TextInputLayout to its EditText, otherwise treat it as an EditText. pick should call setSelection and then AppHost.rest(). click should call performClick and then AppHost.rest(), matching the copies being removed so timing in the tests doesn't shift. With that in place, HinduMarriageTest's fill and its TextInputLayout import can go, and every fill call becomes type.

Edge cases: type on an id that is neither a TextInputLayout nor an EditText should fail loudly with a ClassCastException, as the current versions do. It should not skip silently. pick must keep the rest() call, because the dependent spinners here (district, then mandal, then village) fill in only after the selection's listener runs. Without it, the following pick(…, spin_husband_mandal, 2) could hit an empty adapter. The RadioButton setChecked calls stay as direct calls, since no helper covers them.

Other files change as well. BillPaymentTest and TempleBookingTest call CardScreens.copyDatabase() instead of their inline copy of ixnobex.sqlite. That relies on copyDatabase being reachable and writing to the same IXNOBEX_RECORDS path the splash uses, which I still need to check. CertificateApplicationTest switches typeIn to the shared type. CertificateScreens' own typeIn, choose and click probably need a look too, to see whether they should go. Unused imports such as Spinner, FileOutputStream and InputStream get removed where they no longer apply.

No new behaviour needs a test. The existing suites are the check: HinduMarriageTest's flows through RegOfHinduMarriage and RegOfHinduMarriageCont, the new-gas-connection flow, the temple booking and certificate tests should all still pass. That confirms the shared type fills TextInputLayout-wrapped fields and bare EditTexts alike, and that pick still lets the cascading spinners load.